Duplicating a variant whose name is long, such as "Bandera Roja", suggests a copy name that is one character over the 16-character name limit, so the duplicated variant probably can't be saved as suggested. The suggested copy name should always be valid, so the duplicate saves cleanly under it.

In VariantEditor, copyName keeps up to the first 11 characters of the original name and appends " Copia", which is six more characters. That gives up to 17 characters. But validName only accepts 1 to 16 letters, digits, spaces, underscores or hyphens. So any original of 11 or more characters yields a suggestion that fails validation. The cause is a simple off-by-one in the truncation length. I'll cut to 10 characters so the longest suggestion is exactly 16. I'll also update the doc comment's example so "Team Slayer Pro" becomes "Team Slaye Copia". Names shorter than 10 characters stay whole.

For the test, I'll create a playlist on the local side whose variant is named "Bandera Roja" (12 characters). Then I'll open Variantes, choose Duplicar on that variant, save, and wait for "Cambios guardados.". Finally I'll read the playlist back and assert that the second variant is named exactly "Bandera Ro Copia". That pins both the truncation point and that the name survives saving.